The analytics code calls the Mixpanel client through unclear single-letter methods such as a(), b() and d(). One name such as a covers identifying a user, registering super properties, setting people properties and flushing, depending only on argument types. Nobody can tell at a glance whether a people property is being set or incremented, or whether a super property is registered once or overwritten. I want every Mixpanel call to use the SDK's documented, descriptive methods with the same tracking behaviour, so the code can be read and reviewed safely.

At present the app-open routine identifies the user when USER_ID is non-empty. It records "First Visit" as a super property only on a first visit and stamps "Last Open". It bumps "No. of App opens", tracks "App Open" and flushes. The helper incrementCounter reads and rewrites super properties, and trackProperty registers one. All of this goes through a(), b() and d(), so the meaning rests on overload resolution. d().a(userId) identifies the person. d().a(key, String) sets a value, while d().a(key, 1.0) increments it. b(map) registers a super property only once, a(map) registers a map and a(JSONObject) registers a JSON object. b() returns the super properties, b(String) tracks an event, and a() flushes.

I'm mapping each call to its named counterpart by argument type, not guessing from the name. The first-visit path must become registerSuperPropertiesOnceMap, not registerSuperPropertiesMap, or later opens would overwrite the first date. "No. of App opens" must become getPeople().increment, while "Last Open" and "$distinct_id" become getPeople().set. The identify calls stay inside the non-empty USER_ID check, and flush stays after track("App Open"). incrementCounter keeps its read-modify-write of getSuperProperties, and trackProperty keeps registering a single-entry map.

The same renaming has to happen wherever the client is used. That covers the drawer listeners, BaseApplication's increment and register helpers, MixpanelEvent (setMap and trackMap), the coupon screen and HomeFragment. Other callers probably still need a look. A test should mock MixpanelAPI and its people object, then pin down four things: identify is skipped for an empty USER_ID, the once-only registration runs only on a first visit, the app-open counter is incremented rather than set, and track comes before flush.